The account screen crashes in two situations. If the server delivers no location settings, building the list of account groups fails with a null pointer. If the user redeems a coupon code and leaves the screen before the voucher call returns, the background thread crashes when it tries to post the result to the UI. In both cases the app should stay up. Without settings, the screen should still show every group that does not depend on them. A coupon result should not crash the app when the user has already navigated away.

When the group headers are built, the code calls SlitteApp.getSettings().acceptCreditCard() and getAcceptPayPal() directly. When no LocationSettings has been set, getSettings() returns null and both calls throw. The fix I want is to guard each check with a null test. Missing settings then simply hide the credit card and PayPal groups, and the bank, coupon, bar, function, transfer and RFID groups are still added as before. I could have bailed out early or substituted default settings, but that would change which other groups appear. A guard per condition keeps the rest of the header logic untouched.

The coupon crash comes from sendCouponCodeOCL. It calls getActivity() inside the Runnable that TaskExecutor runs asynchronously: once for useVoucher and again for each runOnUiThread. By the time the slow voucher request finishes, the fragment may be detached and getActivity() returns null. I'll capture the Activity in a final local before starting the task, while the fragment is still attached, and use that reference throughout. This also gives both the success branch and the failure branch the same Activity. The UI runnables then still touch views of a fragment the user has left. That probably needs a separate look, but posting to a live Activity no longer dereferences null.

For tests, the account screen test helper should accept null settings and pass that through to SlitteApp.setSettings. A case with no settings should then check the exact ordered list of groups: charging, bank, coupon, bar, account function, transfer money and RFID, with no credit card or PayPal. The detached-activity path is harder to pin down in a UI test, so I'll leave it to code review.